The remote's directional/touch pager can show the wrong layout or lose its button wiring when pages are built out of order, for example when the pager asks for page 1 before page 0. Each position should always get its own layout: position 0 the directional pad, every other position a touch pad. Setup for a position should apply to that position's page.

Right now `instantiateItem` looks up a cached page. If none is cached, it inflates one, directional pad if `position == 0` and touch pad otherwise, and appends it to `pages`. The append assumes positions arrive in order 0, 1, 2 and so on. If position 1 comes first, its touch pad lands at index 0. A later lookup for position 0 then finds that touch pad. `pages.getOrNull(position) as? DirectionalPadBinding2` either misses or gets the wrong binding, so the directional listeners are not wired.

I want the list index to always equal the position. When a page is missing, I fill `pages` up to `position`, choosing the layout by `pages.size` rather than by `position`. Index 0 is then always the directional pad, and every page lands in its own slot. I prefer this to inserting at an index, because `pages` is a plain list and inserting past its end would fail. It also means pages are inflated early for skipped positions and reused when they are asked for later. A test should instantiate position 1 before position 0. It should check that index 0 is a `DirectionalPadBinding2`, that index 1 is a `TouchPadBinding`, and that each call adds the matching root to the container.